The legal-issues list adapter refers to its layouts and card format strings by bare integer resource IDs. Those numbers are assigned by the build, so any change to resources can silently point them at the wrong layout or string, or at nothing, and the list then crashes or shows the wrong card. Nobody reading the code can tell which resource is meant. The adapter should refer to its header layout, item layout and the three card templates by their resource names, so it keeps working as resources change and is readable. Other adapters with the same habit should get the same treatment.

Right now LegalIssuesAdapter inflates its sticky header with 2130903133 and its rows with 2130903134. It builds the Jsi, Lie and Theft card text with Phrase.from using 2131165380, 2131165390 and 2131165480. These literals only mean something for one particular generation of the resource table. Adding or removing a layout or string can renumber them, and the compiler will not complain. The failure would show up at runtime as an inflation error, a wrong layout, or a Phrase template whose keys don't match the .put calls. Phrase rejects a template with an unset key, as the comment in the Jsi branch notes, so a mismatch would throw rather than degrade quietly.

The fix is to import tw.alnonia.ai.R and use the named constants: R.layout.header_sticky, R.layout.item_legal_issue, R.string.jsi_card, R.string.lie_card and R.string.theft_card. I considered pulling the numbers into local constants. That would document them, but they would still go stale on the next resource change. Looking resources up by name with getIdentifier would add a runtime lookup and lose compile-time checking. Using the generated R fields is the only option that stays in sync and fails at build time if a resource disappears.

Behaviour should otherwise be unchanged. The position arithmetic, which offsets by jsiCount for Lie and by jsiCount plus lieCount for Theft, stays as it is. So do the "N/A" fallbacks and the set of keys put into each template. The main risk is mapping a number to the wrong name. I need to confirm that each name refers to the resource the literal currently resolves to. In particular, each card string's placeholders must match the keys its branch supplies. The header layout ID is the same number DetailAdapter uses for its sticky header, so both should move to R.layout.header_sticky together. DetailAdapter's dialog buttons, item layout and trouble/checked icons need the same conversion. Other classes probably carry literals like these as well and still need a look.

For testing, I'd inflate the header and item views from a real context to confirm both layouts resolve. I'd also bind one row of each type, Jsi, Lie and Theft, with some null fields. That pins down that every template formats without Phrase throwing and that null fields render as "N/A". A build check that no large integer literals remain in resource calls would help keep this from creeping back.